Remote calls that receive a 204 or 205 currently come back as errors instead of succeeding with an empty response. Any other successful status with an empty body probably fails the same way. Each call also leaves the HTTP client it built open, so clients pile up over time. I want empty successful responses returned without error and every per-call client released once the call finishes.

In the success branch, the code calls EntityUtils.toString on httpResponse.getEntity() for every 2xx status it lists, including SC_NO_CONTENT and SC_RESET_CONTENT. Those responses carry no entity, so toString probably throws on the null. That exception probably ends up reported as an error such as REPSONSE_DATA_TRANS_ERROR. Even when an entity exists but is empty, the code only returns early before parsing if response.hasError() is true. So an empty string still goes to deserialization, which probably fails or yields nothing useful. My fix is to treat a null entity as an empty string and to skip parsing whenever reponseString is empty, returning the bare response. I prefer that to special-casing status codes, because a 202 or 206 with an empty body takes the same path.

The finally block already closes httpResponse with HttpClientUtils.closeQuietly. The httpClient built for the call is never closed, so I close it there too. closeQuietly tolerates null and never throws, so it is fine when execute fails. The mock implementation has the same switch and finally block and needs the identical changes. Tests should check that 204 and 202 return without error, and use a builder that keeps every client it creates so the test can assert each one was closed.